The view-binding classes for our preference list items and other screens call ButterKnife's internal Utils class, which is not public API and may change or vanish. They should use a project-owned helper with the same behaviour, so required-view and cast failures still name the field.

Right now the PreferenceDomainListItemViewHolder_ViewBinding constructor calls Utils.findRequiredView and then Utils.castView. It passes R.id.preference_list_domain_text_view and the description "field 'titleTextView'", and casts the result to TextView. Utils comes from butterknife.internal, so every binding class depends on something the library doesn't promise to keep. I want a helper of our own with the same findRequiredView and castView signatures. Then each call site changes only in the class it names, and the error text still carries the field description. Moving to generated Android ViewBinding classes, or to plain findViewById, would mean reworking each view holder. That is a much bigger change. The Unbinder import from butterknife stays as it is.

This change touches several binding classes at once. The sibling binding classes import the helper from different packages: b6, viewbinding, and here binding. Which package actually resolves still needs a look, and the imports should probably converge. A test should bind a layout that is missing the view and check that the exception mentions titleTextView. It should do the same for a view of the wrong type. It should also confirm that a correct layout assigns titleTextView.